The upload code names its transfer statistics after an older concept. `TransferStats` objects are reached through `getFileDataTransferInfo()`, and they sit in fields and parameters called `uploadInfo` or `fileDataTransferInfo`. `UploadResponse` even carries a comment apologising for the mismatch. This makes the listeners and tasks hard to read. `uploadInfo` is also reused for unrelated things, such as a `RequestType` parameter. I want every name to match the `TransferStats` type across the upload path, with behaviour left exactly as it is.

Today `ParallelUploadListener` keeps a running `TransferStats` in a field named `uploadInfo`. It fills it from `response.getFileDataTransferInfo()` as each task completes, adding bytes and milliseconds. It passes the same object to `onFileUploadSuccess` on both the recheck path and the direct success path. `ChunkUploadListener` repeats this pattern. `UploadResponse` stores the stats in `fileDataTransferInfo` and documents that the name is wrong. The fix is a pure rename. The getter becomes `getTransferStats()`, the fields and parameters become `transferStats`, and the short `stats` is used in `ChunkCallbackAdapter`'s overrides. `UnitUploadTask`'s misleadingly named `uploadInfo`/`param` constructor arguments become `requestType`/`parameter`. I considered a deprecated alias for the old getter, but every caller is inside the project, so a clean rename is simpler and leaves no second name behind.

The accessor rename affects every caller. That includes `BaseRequestTask`, which passes `uploadResponse.getTransferStats()` into `wrapResponse`, every `wrapResponse` override, and the listeners, which call `getTransferStats()` on `ResponseWrapper`. I need to check the rest of the project for other uses of `getFileDataTransferInfo`. The compiler will catch any I miss. The one visible output change is `UploadResponse.toString`, which will print `transferStats=`, so any log parsing or test that matches that text needs a look. Tests only have to confirm that the accumulated byte and time totals still reach the success callback unchanged.